The RPC status type is currently the opaque class `y0_2`. Its fields are single letters (`b` for the description, `c` for the cause), and its predefined codes are reached through letter constants such as `y0_2.h` and `y0_2.m`. Code that builds or reads statuses in dispatch, subchannel handling, retrying streams, and the related tests is hard to read and easy to get wrong. The status type should be exposed under the name `rpc.CallStatus`, with readable members for description, cause, named codes like `UNAVAILABLE` and `DEADLINE_EXCEEDED`, and a way to attach a description. All callers and tests should use those names, and behaviour should stay unchanged.

Today every producer and consumer of call status refers to `y0_2`. `DispatchRunnable` builds deadline statuses with `y0_2.h.g(...)` and address-change statuses with `y0_2.m.g(...)`. It cancels with `status.b` and `status.c`, and casts payloads to `y0_2` for `c.l(...)`. My test `FuturesDispatchTest` mirrors this. It constructs `new y0_2("UNAVAILABLE", "down", null)`, overrides `P_2.c(y0_2)` and `E_2.l(y0_2)`, and reads `x.b` to log descriptions. Nothing here is broken functionally. The cost is readability: `h` and `m` tell a reader nothing about which code they mean.

I am moving to `rpc.CallStatus`, whose fields are `description` and `cause`, with constants `UNAVAILABLE` and `DEADLINE_EXCEEDED` and a method `withDescription`. The other option is to leave the old class in place and add readable wrappers around it. I am not doing that, because two names for one concept would keep the letter-named accessors alive. A straight rename keeps one type everywhere. The constructor call in the test keeps its three-argument shape (code string, description, cause), so I am assuming the new type takes the same arguments. The types `P_2` and `E_2` need their method signatures updated, because any override that still takes `y0_2` would stop compiling. The Kotlin `TaggedHandlerTest` needs the same treatment, and so does every other call site that reads `.b` or `.c` on a status. I still need to search the rest of the project for remaining `y0_2` uses.

The tests should confirm that behaviour is unchanged. `addressUpdate` should still log "live InternalSubchannel closed transport early due to address change" and "InternalSubchannel closed pending transport due to address change", now read through `description`. `hedging` should still log the status description. This shows that `withDescription` carries the text through exactly as `g` did.